The marketing poster list misbehaves on some rows. A poster whose thumbnail reports a height of zero but a non-zero width gets a broken image size, because the width is computed by dividing by that height. A poster with no thumbnail at all is left untouched, so a recycled row can keep the size and picture of an earlier poster. Every row should get a sensible width and show no stale image.

In convert, the row's img view gets its width from the fixed layout height times the thumbnail's width/height ratio. The only guard is getWidth() == 0, which falls back to 0.8. A height of zero with a non-zero width slips past that guard. Because the division is done in float (getWidth() / 1f), it gives Infinity rather than an exception, and the cast to int then turns that into a huge width. I'll make the fallback apply when either dimension is zero. Negative sizes probably can't happen, so I'm leaving them alone.

The bigger problem is the null-thumbnail branch, which today does nothing. Rows are recycled, so the view keeps whatever width and Glide image the last bound poster left. I'll add an else branch that sets the width to height × 0.8, the same default the ratio path uses. It will also call Glide.with(context).clear(img), which cancels any pending load and empties the view. I prefer clear over loading a placeholder because the comment already says no image is shown for these rows. A test should check three things. A 600x800 thumbnail at height 400 gives a width of 300. A thumbnail with zero width or zero height gives height × 0.8. A null thumbnail bound after a normal poster ends with width height × 0.8 and no image.